The redeem side of the app has no working wiring. Right now a member cannot open the redeem hub to see their points balance and redeemed points. The hub's tiles lead to screens that have no presenter, so those screens do not work either. That includes the reward catalogue, where members pick products and add them to their cart, and the product catalogue, which lists what earns points. The hub, the reward catalogue and the product catalogue should each open with a working presenter, the same way the home, login and notification screens already do. Members should be able to check their points and browse and redeem rewards.

The screen component implements the app component interface and has one inject method per receiving type. Each method assigns a freshly built presenter into the screen's public field. Presenters get the shared context from contextProvider, and use cases are built on dataManagerProvider. The class comment states that contract. The interface is gaining entry points for ProductCatalogActivity, RedeemPointActivity and EvbeZaActivity. Each of those screens calls its inject method from setupViews and then reads presenter. So this class has to implement all three, or it no longer compiles against the interface. Also, each screen needs a non-null presenter in its field before its view callbacks run.

The construction follows the existing style: plain new calls in the inject method, with helper factories reused where they already exist. RedeemPointPresenter needs the context and loginHelper(). The hub's onResume calls presenter.refreshUser() and then onUserSaved reads the stored user back. That suggests it re-fetches the user, which the existing login helper probably handles. ProductCatalogPresenter takes a SolveNorUseCase over the data manager; the name is unclear to me, but it is what the catalogue presenter expects. EvbeZaPresenter takes the context, a category-list use case, and the product request, detail-status, detail-submit and detail-list use cases. For the category use case I add a schemeHelper() factory returning a new CategoryListUseCase. This matches the existing factory methods such as the one returning UserStatusUseCase. I could inline it like the others, but the helper keeps the category list obtainable the same way for later screens. Every use case is new per injection, matching the "freshly built presenter" rule, so no state leaks between visits to a screen.

One edge case: the hub starts its tiles by class name through setClassName with a package prefix. Only two of those seven targets get injection here. The view-cart, bank, Paytm, history and tracking screens probably either don't need this component or still need a look. A mistyped name would fail only at tap time. Another: the hub's onUserSaved tolerates a missing stored user, but it calls presenter.refreshUser() in onResume with no null check. So the injection must happen in setupViews before onResume, and I should confirm that BaseActivity orders it that way.

Outside this class, the imports for the three screens and their presenters, plus the new use cases under app.auth.data, all have to resolve. Any other implementation of the app component, such as a test double, probably has to add the three methods too.

The test should pin down behaviour rather than structure. Launched with a stored user, the hub shows tvPointsBalance and tvRedeemedPoints from it, and tapping the catalogue tile starts ProductCatalogActivity. The product catalogue should fill rcvProducts with product names from the backend, toggle tvNoData when the list is empty, and open a dialog titled with the product name on tap. The reward catalogue should load its categories into the spinner and list its products. Backend errors should surface as a toast.